Event posts in the sync receiver and elsewhere go through an opaque bus accessor, `a.a.a.c_2.a().d(...)`. It is hard to read and hard to trace. These posts should read as ordinary EventBus usage, with the same events in the same order under the same conditions, so the code is easier to maintain.

In SynReceiver, when downloadcount is above zero, the code posts LayoutBounds(1) and then EnabledFlag(true). Otherwise it posts only EnabledFlag(false). All of these go through `a.a.a.c_2.a().d(...)`, and the name says nothing about what it is. Other classes post the same way, among them the sync message handler, the import handlers, LogoutThread, PostDeleteTask and FeedBackHandler. I want every call site to use `EventBus.getDefault().post(...)` from de.greenrobot.event. Wrapping the old accessor in a helper would keep the unclear type around, so I won't do that.

The two must behave the same. The default bus instance has to be the one that subscribers registered on. That probably holds, but I still need to check how subscribers register. I will keep the conditional branches and the order of posts unchanged. A test should assert that a sync with downloads delivers LayoutBounds(1) and then EnabledFlag(true), and that a sync with no downloads delivers only EnabledFlag(false).